The hand-written view binding classes, such as StatusRowBinding for the timeline trial block, are plain holders, so code that works with any binding generically cannot accept them. They should be usable wherever a standard AndroidX ViewBinding is expected, exposing their root view.

Right now StatusRowBinding just holds the views its binder found by id: a public ConstraintLayout root plus the title, price, reminder and step views. It implements no interface. Generic helpers that take a ViewBinding and call getRoot() cannot use it. The same is true of the sibling bindings, some of which don't even keep their root. I want each one to implement androidx.viewbinding.ViewBinding. It should not get a base class or a wrapper, because that keeps the existing public fields that callers read by name.

For this class the root field already exists, so getRoot() can simply return it, narrowed to ConstraintLayout. The constructor and fields stay as they are. Other bindings that lack a root need a new ConstraintLayout constructor parameter, and their binders' call sites will need updating. A test should check that getRoot() returns the same instance passed in as root.